The class that saves a chosen student or teacher into people-search history does not build. It imports and uses types that do not exist in the app, such as a gesture node, a measure node, a result cache and Compose snapshot internals. Its constructor expects a search-context type that callers do not have, and it reads history under a name the store does not provide. The class should compile against the real history store and accept an ordinary Android Context. Picking someone from search results must still record them at the top of history before the selection goes through.

ResultSaveAction is a Function1 that switches on an int kind. Only kind 0 matters to the app. Its constructor ignores the context and sets kind 0, and invoke then builds an updated history list. It adds the new entry first, then copies the saved entries, skipping any with the same isTeacher flag and an equal userNum, so choosing someone again moves them to the top instead of duplicating them. It then calls next with the result and returns Unit.INSTANCE. Kind 2 casts to Long and forwards the value. Kind 1 and the default branch do unrelated work. Kind 1 invokes next with a SnapshotIdSet and adds the returned snapshot's id to ResultCache.openIds under ResultCache.lock. The default branch unwraps a GestureNode's state and passes it on.

Those two branches are why the file fails to build. They depend on foundation.GestureNode, node.GestureState, node.MeasureNode and snapshots.ResultCache, and on the Compose SnapshotIdSet and Snapshot types used as if their registry state were public. They are Compose library internals, and the library keeps its own versions of this bookkeeping. Its private state cannot be reached from app code, so nothing in the app can meaningfully drive them. Adding stub types only so these lines compile would leave dead branches that pretend to manage snapshot ids. I would rather leave them out and keep the original bodies as comments, with a short note on why they are excluded.

The default case should not become a silent no-op. Silently returning would hide a wrong kind, so it should throw an IllegalStateException that includes the kind number. Kind 1 then also falls into this throw. Before committing to that, I need to search for anything that constructs ResultSaveAction with kind 1 or any kind other than 0 and 2. The one constructor visible here always sets kind 0, but there may be other constructors or direct field writes elsewhere.

The remaining problems are naming. The constructor takes SearchContext, which callers cannot supply. The argument is ignored anyway, so an android.content.Context is the natural type. Any call site passing something else still needs a look. Inside kind 0 the loop reads SearchHistoryStore.entries, but the store probably exposes its observable list as entriesState, so the read moves there. It keeps the same Iterable cast and the same dedupe rule. The unused imports go, and the Context import comes in. The surrounding files are moving to real library types in the same way, for example Function0 and Unit in place of unclear single-letter types, and Compose's own icon and theme classes. So there should be nothing left here that points at internal-looking types.

One edge case is concurrent selection. The list is built from the current value of entriesState and then written back. Two quick selections could race, but that is how the code already behaves and is outside this fix. A null or blank userNum compares with Intrinsics.areEqual, so two entries with null userNum and the same role still count as the same person. I am not changing that.

Tests should cover the three paths. For kind 0, selecting a new person puts them first and calls next once with the same result. Selecting an existing person moves them to the front without a duplicate. An entry with the same userNum but a different isTeacher flag is kept. For kind 2, a Long is passed to next unchanged. For any other kind, invoke throws IllegalStateException and next is never called.